ConnectionSpec, CipherSuite and TlsVersion are nearly unreadable because their public members have single-letter names. The TLS flag and the compatibility check are both called `a`. The predefined specs are `c` and `C`, which differ only by case. The cipher suite constants are letters that say nothing about which suite they hold. Anyone reading or calling this code has to trace initializers to learn what each name means, and mix-ups are easy. Every public field, constant and lookup method should get a descriptive name. Behaviour, equality, hashing, the suite list and its order must stay exactly as they are.

Today ConnectionSpec exposes a boolean `a` that marks a spec as TLS and a method `a(SSLSocket)` that reports whether the socket enables at least one configured version and cipher suite. It also exposes two static specs, `c` (TLS with a fixed list of 13 suites and TLS extensions on) and `C` (cleartext). CipherSuite is no better. Its name comparator is `A`, its factory is `a(String)`, its Java-name field is `a`, and its thirteen constants are `f`, `g`, `F`, `h` and so on. TlsVersion's lookup is also `a(String)`. The existing comments already have to explain what these names mean. The static block builds an array from those letters, and nobody can check it against the intended list without jumping to CipherSuite.

The need is readability, and the letters also create real ambiguity. A field and a method share the name `a`, and `c`/`C` differ only in case. I'll give each member a name that states its role. The flag becomes `isTls`. The socket check becomes `isCompatible`. The two specs become `MODERN_TLS` and `CLEARTEXT`. The comparator becomes `ORDER_BY_NAME`. Both factories become `forJavaName`, and the CipherSuite name field becomes `javaName`. For the suite constants, the best name is the Java name each one is built from, such as `TLS_ECDHE_ECDSA_WITH_AES_128_GCM_SHA256`. The string literal sits right next to the constant, so the name cannot drift from its value.

I could keep the letter names as deprecated aliases next to the new ones, but that doubles the public surface and keeps the confusing names alive. A straight rename is simpler, and it lets the compiler catch every reference that has to move. This is purely a rename. The logic in equals, hashCode, isCompatible, toString and the static initializer stays as it is, and only identifiers and comments change. The comments that cite `CipherSuite.A`, `c` and `a(socket)` need to be rewritten to the new names so they don't point at things that no longer exist.

The risky part is the static block. The array of 13 suites has to keep its exact order, because the spec stores them in that order and the comment ties the hard-coded 13 to the array length. I'll map each letter to its suite by reading the CipherSuite initializers rather than guessing: `F` is the ECDSA AES-256 GCM suite, `h` is the RSA AES-256 GCM suite, `j` is ECDSA ChaCha20, `i` is RSA ChaCha20, and `B` is 3DES. The TLS 1.0 copy that is built and thrown away stays as it is. In CipherSuite, the comparator still has to be declared before the TreeMap and before the constants that call the factory.

Other code has to follow. ConnectionSpecBuilder's copy constructor reads `spec.a` and must read `isTls`. CipherSuite and TlsVersion get their members renamed. Any other callers of these members across the project, including anything that reaches them reflectively or by string, probably exist and still need a look.

A test should pin down the behaviour around the names. MODERN_TLS should be TLS, should list the same 13 suite names in the same order, and should have TLS extensions on. CLEARTEXT should equal any other cleartext spec and hash to 17. It should print "ConnectionSpec()", and isCompatible should return false for it. forJavaName should return the same CipherSuite instance for a repeated name. isCompatible on a TLS spec should still reject a socket whose enabled suites or protocols share nothing with the spec.